Several Compose screens in this file read theme values with explicit casts, for example `(composer.consume(LocalColorScheme) as ColorScheme).surface` and `(composer.consume(LocalTypography) as Typography).titleSmall`. `consume` already returns the typed value of the composition local, so these casts do nothing. They bury the real call inside the top app bar and card colour arguments. They also drag in imports of `ColorScheme` and `Typography` that serve no other purpose. The colours and styles passed on should stay exactly as they are, while the cast noise and the unused imports go away.

Right now the `UpdatesLambda` branches fetch theme values from `composer.consume(...)` and cast the result each time. The two top app bar cases pass `surface` and `onSurface` from `LocalColorScheme` into `TopAppBarDefaults.topAppBarColors_5tl4gsc`. The elevated cards in the dictionary branch and the media branch pass `surfaceContainerHigh` into `CardKt.elevatedCardColors_ro_MJ88`. The media branch also reads `titleSmall` from `LocalTypography` and `onSurfaceVariant` from the colour scheme for its two section titles. Every one of these reads is wrapped in `as ColorScheme` or `as Typography`.

Those casts are pointless because `consume` is generic over the composition local. `LocalColorScheme` already gives back a `ColorScheme`, and `LocalTypography` already gives back a `Typography`. The cast can never fail and changes nothing. It just makes each argument longer and harder to scan. The only reason the `ColorScheme` and `Typography` imports exist is to support these casts.

My fix is to drop each cast and call the member straight on the `consume` result, then delete the two imports. I did think about reading the scheme once into a local and reusing it, since the media branch consumes `colorSchemeLocal` several times. I am not doing that. The other sibling lambda classes that need the same cleanup read the value inline at each call. Hoisting would also change the order and number of `consume` calls in the composition, which is more than a cosmetic edit should touch. Keeping one `consume` per use keeps this change purely about typing.

Before deleting the imports, I need to confirm that nothing else in the file still names `ColorScheme` or `Typography`. That includes other branches of the `when`, any explicit local types, and anything outside the visible branches. If something does, the import has to stay. `CardElevation` and `TextStyle` are still used as explicit local types, so those imports stay. The same redundant-cast pattern also shows up in neighbouring classes and should be fixed alongside this one:
- `UpdatesLambda5` uses `LocalColorScheme` with `.error` and has its own `ColorScheme` import.
- `UpdatesLambda11` casts a removed request, a focused rect, a range value, a boolean predicate and a bounds provider.
- `suggest` casts `parser.text` to `String`.

Each of those is only safe where the declared type already matches the cast. I should check them one by one rather than assume.

On edge cases: removing a cast that really does nothing keeps the same bytecode semantics. The only risk is a spot where `consume` returns a supertype, in which case the compiler will refuse the member access. If that happens, the cast was doing real work and should stay. Nothing should change in the composer arguments, the `$changed` masks such as 390/186, 390/178 and 24582, the lambda keys, or the order of reads. The media branch still reads skin tone for the first card and passes `historyEnabled` to both the history and suggestion cards.

For testing, a compile is the main check, since the casts have no runtime effect. A Compose UI test could go further by rendering the updates, setup and media screens under a custom `MaterialTheme`. It would assert that the top bar uses the scheme's surface and onSurface, that the cards use surfaceContainerHigh, and that the emoji history and suggestion titles use titleSmall in onSurfaceVariant. That would pin down that the themed values are unchanged.